The KDoc on the two brand timer template store methods in DatabaseSyncer still mentions an "ownerKey" field. The field is now called tenantId. Please update the wording so readers and callers understand what the tenant-aware and the plain store paths actually write.

In DatabaseSyncer, the comment on storeBrandTimerTemplatesForTenant says every template is stored with ownerKey set to the tenant key. The comment on storeBrandTimerTemplates says it runs "without ownerKey". The field those methods work with is tenantId, so both comments name something that probably no longer exists on BrandTimerTemplate. Anyone searching for ownerKey would be misled. The fix is documentation only. I replace ownerKey with tenantId in both places. For the second method I phrase it as "without setting tenantId", because that method stores the incoming data as received and does not strip or clear the field. I don't change any behaviour. The false-on-missing-or-empty-tenant contract and the menu item linking stay described as they are.

Similar stale-name comments are being fixed alongside, in the ItemSelection refreshMode doc and the TrayConfigSync printer key comment. It is worth a quick search for any other leftover ownerKey references. No test is needed, since nothing executable changes.